Several screens around work entries misbehave once views are reused or more than one copy is open. A work row without a task keeps the due days of whatever row its view showed before. With two work lists open, filtering the first one updates the wrong list, and an empty result never shows "No work". In the work entry, tapping From on a reused interval row opens the wrong interval's date. Closing a work entry also leaves a timer thread running for good. Each row and page should show and act on its own data, and a closed entry should leave nothing running.

These are four separate faults, and I want one test for each. In `WorkTaskWidgetAdapter`, `onBindViewHolder` sets the due-days label only for statuses from 1000 up to but not including 2000. For any other status it does nothing at all. A recycled holder that last showed a task row therefore keeps the old due days. The simplest fix is to clear `lblduedays` in that branch. Resetting in `onViewRecycled` would also work, but the bind path has to decide the label anyway. To test it, I take the holder for position 0, the task row showing "T-2", bind it to position 1, and check that the row's `lbltime` text is empty.

The second fault has more than one cause. The adapter's `myClickListener` is static, so whichever work list set it last receives every row click and list change from every adapter. I make it an instance field and turn `ViewHolder` into an inner class so it reads its own adapter's listener. A per-page reset of the static field was possible, but it would break again as soon as two pages are alive. `WorkFilterPage` also has its own bug: it creates `wp1`, puts it on top, and then fills a fresh `new WorkListPage()` that was never added. The fill should go to `wp1`. Finally, `WorkListPage.onMyCreateView` replaces `parameter` every time the view is built. A filter handed over before the view exists is probably lost that way. So it should only create an empty Bundle when there is none yet.

The test for this opens two work lists, switches back to the first, and filters it to a January 2020 range. It then waits for the first page's `lvwResult` to reach zero items and checks that its `lblnoData` reads "No work".

In `WorkDetailsAdapter.getView`, the click listeners are attached only when a view is inflated, and they capture that call's `position`. A recycled view keeps reporting its first position. The listeners should read the holder's current position instead. I still need to confirm that `getView` sets `holder.position` on every call and not only on inflate. For the test, I inflate the row for interval 0 (the stored one), pass that view back in as the convert view for interval 1 (the running one), and click From. The sheet should show today's date, because the running interval started today. I pull the sheet lookup out of `tapInterval` into `sheet` so both paths can use it. I also dismiss that sheet before the existing step that moves the running interval back a day.

The leak comes from `startUpdateTimer`, which makes a local `Timer` that nothing ever cancels. `endUpdateTimer` is private and probably never called, so every entry screen leaves behind a thread named "Timer-N". I keep the timer in a field, cancel it in `endUpdateTimer`, and make that method public. Both `WorkEntry2Activity` and `TMActivity` then call it in `onDestroy`. I choose `onDestroy` rather than `onPause` because the running interval should keep ticking for as long as the screen exists.

`endUpdateTimer` also sets `mHandler` to null, so a second call would fail. If the timer is ever not started, `tmr` would be null. I need to check that every adapter the activities build actually starts the timer. The test counts live threads whose names start with "Timer-". It compares against a baseline, because other timers may exist. It then builds the entry with `ActivityController` and expects one more thread. After back and destroy, it waits for the count to return to the baseline, since a cancelled thread exits asynchronously.